In `ItemUtils.sortItems`, the local variable that holds the number of promo items per row is named `promoItemsColumnsOnTablet`. It is also used on phones and on the "see more" screen. The name suggests the value only matters for tablets, which misleads anyone reading or changing the grouping logic. Please rename it so it describes what it actually holds on every device type. The sorting behaviour must stay exactly the same.

Right now `sortItems` declares `promoItemsColumnsOnTablet` and assigns it one of three constants. On a tablet it gets `PROMO_ITEMS_COLUMNS_ON_TABLET_ON_SEE_MORE` when `isSeeMore` is true, otherwise `PROMO_ITEMS_COLUMNS_ON_TABLET`. On a phone it gets `PROMO_ITEMS_COLUMNS_ON_PHONE`. Later the loop compares the size of the current entry in `countersList` against this value with `>=` to decide when to start a new promo group. So the variable is really "promo columns for the current device". The "OnTablet" suffix only describes two of its three possible values, which is the source of the confusion.

The fix is a pure rename to `promoItemsColumns`: the declaration, the three assignments and the single comparison in the loop. I'll keep the branching, the constants and the `>=` bound exactly as they are. I'm not changing the constants themselves, because their names already state the device and screen they apply to. The variable is local to the method, so nothing outside this file should be affected, though I'll quickly grep to confirm no other reference exists. Since behaviour doesn't change, no new test is strictly required. Any existing test of `sortItems` grouping for phone, tablet and tablet-see-more should keep passing unchanged, and that is what I'd rely on to confirm the rename introduced nothing.